Once a skin's connection to the TV service drops, calling it should not crash or misbehave. Setters should report failure and getters should return neutral fallback values such as false, null or -1, so the UI keeps working while the service is gone. Tests should lock this in for every skin.

Today S3DSkinTest covers formats read through getCurrent3dFormat and the out-of-range index case that throws ArrayIndexOutOfBoundsException. Nothing checks what the skin does after disconnect(). The same gap probably exists in the Pip, Picture, Audio and Common skins. In the Common skin, a remote call that fails with a DeadObjectException should also count as a failure rather than propagate. I plan to treat disconnection uniformly: a missing service handle or a RemoteException leads to a defined fallback. I prefer this to having each caller guard against null, because the skin classes already own the connection. How the skins handle this internally still needs a look.

For S3D, the test calls disconnect(). It then asserts that set3DDepthMode(5) returns false and that getCurrent3dFormat returns null. It needs assertFalse and assertNull imports. The sibling tests pin down fallbacks of false and -1 for the other skins. They also check that void calls such as volumeUp and openSurfaceView do not throw.